The circular progress view and the result indicator that drives it don't build together. The view resolves its colours through an unclear helper rather than the standard AndroidX way, and it exposes its segment start angles as an untyped list. The indicator can't add angles to or read angles from that list. It also refers to view members by names that don't match the view's fields. I want the view to use the standard colour lookup and expose typed, consistently named segment data, including a fixed gap between segments, so the segmented gauge builds and draws again.

Right now `CircularProgressView` gets its three paint colours from `ContextColors.getColor` in an unclear `compat` package. `GradientProgressView` does the same. I'm switching both to `ContextCompat.getColor` from androidx, with the same resource ids, so the colours should not change. `segmentStartAngles` is a raw `ArrayList` built through an opaque `kotlin.collections.d_2.w0` call on `listOf(135.0f)`. From Kotlin, a raw list has an unknown element type. That means `RalrirexIndicator` can't cleanly `add` a Float or do arithmetic on an element. I'm typing it as `ArrayList<Float>` and building it with `new ArrayList<>(...)`. It still starts with the single 135-degree entry, so it still agrees with a segment count of 1.

On the indicator side, the code uses `segmentStarts`, `initialStartAngle` and `maxSweep`. The view's field is `segmentStartAngles`, and the view also has `defaultSweepAngle`. I'm renaming the indicator's references to those, and to `defaultStartAngle`. I still need to confirm that `defaultStartAngle` exists on the view under that name. The indicator also needs a gap in degrees between segments, which it calls `space`. I'm adding a constant 15-degree gap field on the view so that value has a home. I considered recomputing it inside the indicator, but keeping it on the view keeps the geometry in one place. The indicator also casts `items` to `List<Segment>` so `last()` and the indexed loop are typed.

Edge cases: one segment takes the whole default sweep. Several segments split the sweep minus the gaps, and each start wraps modulo 360. Values past the last segment's end pin the needle to the arc end. A test should check that for N segments, `segmentStartAngles` has N entries spaced by sweep plus gap. It should also check that `angleForValue` interpolates the midpoint of a segment to its start plus half the sweep, minus `defaultStartAngle`.